In the "liked me" card list, a user avatar that loads asynchronously and gets blurred can show up on the wrong card after the view is recycled during scrolling. Each card must show only the avatar of its own user, even when loads finish out of order.

The adapter builds headUrl from the card's user_id in showUserHeader. For cards with status 7, it starts an async image load, and in onLoadingComplete it square-crops and blurs the loaded bitmap, then puts the result into mHeaderView. That result replaces whatever the Fresco call set. SimpleDraweeView instances are reused across positions, so a slow load for an earlier card can complete after the view has been rebound to a different user. The callback has no check that the view still belongs to the URL it was started for, so it overwrites the newer image.

I'll tag the view with headUrl each time it is bound and return early in onLoadingComplete when the tag no longer matches. That is cheaper than tracking and cancelling loads, and the callback already closes over headUrl. Because the tag is set before the status branch, a rebind to a card that is not status 7 still invalidates the stale callback. I still need to check that nothing else uses mHeaderView's tag. A test should bind a view to user A, rebind it to user B, then complete A's load and assert that B's image is kept.